The shipment position screen has three problems. When loading or refreshing a position, unbinding, or the other background actions fail, the error is only written to the log, so the user sees nothing and does not know the action failed. After a scanned barcode is checked against a position, the screen keeps showing the old position data. Tapping clear, inherit quantity, scan, a stack, or scanning a barcode before the position has loaded can crash instead of being ignored. Failures should appear in an error dialog, the position should refresh after a scan check, and early clicks should do nothing.

Every action in this component follows the same pattern. It launches a coroutine, calls a use case, and catches Throwable. In the catch it logs with Logger.e and, for a CancellationException, calls ensureActive so that real cancellation of this job still propagates. Nothing else happens there. That is true in fetchPosition, in the unbind flow that refreshes afterwards, and in the two other launched actions near the unbind code and further down. The comments even describe a stray CancellationException as "swallowed like any other failure". The user only sees the loading indicator go away, and the screen looks unchanged.

The fix for that part is to call showError(ShowErrorConfig.Dialog, t) as the last statement of each of those catch blocks. The order matters. ensureActive runs first, so if the job itself was cancelled, the exception is rethrown and no dialog appears for a screen that is going away. A CancellationException thrown by a use case while the job is still active falls through and is shown, like any other failure. I'll update the comments so they say "shown" or "reported" instead of "swallowed". In the unbind flow, fetchPosition is called inside the outer try. fetchPosition now reports its own failures, so I need to check that a refresh failure there does not produce two dialogs. It probably won't, if fetchPosition handles its errors internally, but it still needs a look.

The scan check calls the use case with position.id and scannedBarcode and then does nothing more, so the displayed quantity and state go stale. I'll call fetchPositionUseCase(shipmentId, positionId) right after it, assign the result to this.position, and pass it to stateUpdate. I'm calling the use case directly rather than fetchPosition() so the refresh stays inside the existing try/finally. That way the loading indicator is hidden only after the fresh data arrives, and a refresh failure takes the same path as a failed check, with no separate coroutine racing the finally block. Reloading from the backend is better than patching the local object, because the server decides what the check changed.

The crash comes from how position is read. Four of the guards are written as `position ?: return`, which only helps if the property can be null. For these reads to be guarded by isInitialized, position has to be a lateinit, non-null property. In that case the elvis never fires, and reading the property before the first load throws UninitializedPropertyAccessException. I should confirm the declaration is lateinit, since the isInitialized check only compiles then. I'll replace each guard with `if (this::position.isInitialized) this.position else return` in inheritQuantityClick, onClearClick, onScanClick and onNewBarcode. In onVeterinaryRiskPositionStackClick I'll check isInitialized before the `!is` test, because the type check reads the property too. The later cast in that function repeats the read, but it is only reached after the guard. onNewBarcode still captures the value once, so the coroutine uses the position from the time of the click.

There are edge cases to keep in mind. A cancelled screen must not flash a dialog, and the ensureActive-first order handles that. Also, a dialog now appears for every failed refresh, so repeated failures mean repeated dialogs. That seems acceptable for explicit user actions.

Tests should cover five things. A failing fetch, unbind or other action produces one dialog-style error with the thrown exception. Cancelling the component's scope during a call produces no dialog. A CancellationException thrown by a use case while the scope is active does produce a dialog. After a successful scan check, the state reflects the refetched position and loading is hidden. Clear, inherit quantity, scan, stack click and new-barcode intents sent before any position loads are ignored without throwing.